When another program already holds the TCP port the class-interaction screen listens on, the screen never shows an error and gives no way to retry. It should fail the same way an accept timeout does: show the error view, and its retry should announce again so a teacher can connect.

In WebSocketService, the IOException handler only reports a failure to the listener when the exception is a SocketTimeoutException. In that case it calls isConnect(0) and connectError(2), which drives the activity to its error view. A BindException from a port that is already taken falls through this path, so the UI is left waiting. I want to treat BindException like a timeout. Before reporting, I sleep for SERVER_SOCKET_TIME_OUT so the behaviour matches the timeout case. This also keeps the retry from spinning quickly against a port that is still busy. Sharing the existing branch, instead of writing a separate error code, keeps the activity's retry handling the same for both cases.

The test occupies port 5307 with a ServerSocket. It starts the activity on wifi and starts ExcelHtmlPollService, then waits up to 15 seconds for the error view. It closes the blocking socket before tapping retry and then checks that teacherConnects succeeds. This pins down two things: the error appears, and retry recovers once the port is free.